Several places that carry two values together use an unclear custom pair type, i1.a_2, instead of the standard Kotlin pair. This includes the redeem step in TaskRunnable, which reads an account pair. Every producer and consumer should use the standard pair so the casts agree and the code reads clearly.

In case 2 of TaskRunnable, this.owner is cast to a_2 and its first and second values are passed as strings to LicenseApi.requestAccount with "redeem", along with the device id and a payload holding the serial. Other places, such as LoginTask, DtcMenuListener, SortComparator2, SetupActivity and SegmentLabelFormatter, read the same type through fields named a and b, while this spot reads first and second. That inconsistency makes the type harder to follow. If whatever builds the owner for this case starts creating a kotlin.Pair while this cast still expects a_2, the cast probably fails at runtime. I will move every user of the type together rather than add a converter between the two pair types. That keeps one representation and uses the standard getFirst and getSecond.

What else needs a look: whoever constructs the owner passed into case 2 must hand over a kotlin.Pair, and a search should turn up any remaining i1.a_2 references beyond the files I am touching. The catch block that turns a failed request into a null response stays as it is. A test should check that the redeem call gets the pair's first value as the first string and the second as the second, in that order, and that a failing request still yields a null response rather than an exception.